The project still casts the result of every findViewById call, such as the Toolbar cast in AndromoActivity. Those casts are redundant now and only add noise and lint warnings. The wanted outcome is plain findViewById calls across the app, with the same behavior as today.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It then enables the home-as-up button based on isParentReachable(). With a generic findViewById that returns T extends View, the compiler infers Toolbar from the parameter type, so the cast is redundant. Dropping it also leaves the android.support.v7.widget.Toolbar import unused, so the import goes too. The inference probably depends on the project compiling against a support library new enough to have the generic signature, and I still need to confirm that in the build config.

The same cleanup is needed wherever views are cast, for example TrackListAdapter's view holder and the Audio348169 activity. There, the target type comes from the variable or the parameter, as in AdManager.attach. Inference resolves these. Behavior does not change: a wrong view type still throws ClassCastException at runtime, and null checks stay as they are. A test only needs to check that the toolbar still becomes the support action bar and that up navigation follows isParentReachable().